The time picker's shared callback and its listener setter have one-letter names, C and L, and this screen's comments refer to them that way. Nobody can follow how a picked time reaches the start or end field. Readable names are wanted, with no change in behaviour.

This activity uses one time-picker callback, C, for both fields. The pickingStartTime flag set in the llStartTime click case tells it which field the picked time belongs to. The timeRangeValidation comment says C enforces the same bounds: start at or before 11:00, end at 17:00 or later. onResume finds the surviving picker fragment by its shared tag and hands it this instance through L. I could keep the short names and explain them in comments, but the names are the real problem. I'll call them onTimeSet and setOnTimeSetListener instead.

The rename probably touches the picker fragment's listener interface, its setter, this activity's implementation and any other implementers or callers. I still need to look for those, and these comments must match. Tests should pin down that nothing else moves. A picked time lands in the start or end field according to pickingStartTime. The 11:00 and 17:00 bounds still accept 11:00 to 17:30 and reject 11:01 and 16:59. After recreation, onResume reattaches the listener so a pick still reaches the new activity.